On the subscriptions screen, an entry whose status is UNSUBSCRIBED still shows a date, a status and an unsubscribe action, as if it were active. That is misleading, because such an entry can only be subscribed again by scanning its code. Only subscribed or pending entries should show these controls.

In SubscriptionsAdapter, the date, status and action views are shown for any entry whose getStatus() is non-null. Only a null status hides them. An UNSUBSCRIBED entry has a non-null status, so the action button is made visible and it offers to unsubscribe something that is already unsubscribed. I want a whitelist: show the views only when the status equals "SUBSCRIBED" or "PENDING", and hide them for anything else, including null. A blacklist on "UNSUBSCRIBED" would break again if the server adds a new status. I'll compare with "SUBSCRIBED".equals(status) so a null status cannot throw. Because view holders are recycled, the visible branch has to set statusText back to VISIBLE explicitly. The hidden branch presumably sets it GONE, but I should check that.

In SubscriptionActivityTest I'll add a test that loads one unsubscribed entry, probably through the fixture the signed-in setup already serves. It asserts the row's texts equal only "Sales tips", so no status or action text leaks into the row.